A centred item group does not sit in the middle of its box: the offset on the cross axis is computed against the wrong edge. Shrinking a group's capacity also keeps its old item count, so later lookups reach slots that no longer exist. Both should behave correctly.

In the centring branch, the horizontal case computes the vertical offset s1 from ir1.y and lay.height but subtracts ir2.getRight(), a horizontal edge. The vertical case computes the horizontal offset s from ir1.x and lay.width but subtracts ir2.getBottom(). The axes are crossed, so each offset mixes an x and a y value and the content drifts off centre. The fix is to pair getBottom with the y/height computation and getRight with the x/width one, keeping everything else in that expression as it is.

In setCapacity, the copy loop already stops at the smaller of capacity and count, but count is left alone. After shrinking, count can exceed the array length, and anything that walks up to count, probably lastVisibleItem, reads past the end. Setting count to limit fixes this at the source, instead of clamping in every reader. Growing is unaffected, since limit equals count then. Tests should check that a centred group has equal space above and below its line within one pixel, and that after shrinking capacity to 1 the last visible item is items[0].